When a user picks a profile picture from a gallery or provider that exposes no file path, the picture cannot be cropped and uploaded today. Picking from such providers should work like any other pick: the image is cropped and uploaded as the new avatar.

In PhotoAct, the pick result stores the returned uri in photoUri. It resolves photoPath through getPathFromUri and then starts the crop with outFile false, which writes back to the picked image's uri. For a content uri, getPathFromUri queries the DATA column. When the provider has no such value, the method returns null, so photoPath is null and the later crop and upload have no file to work from. I could reject these providers, but that just tells users their gallery is unsupported. The better fix is to read the content through the ContentResolver and copy it into a file under getCacheDir(), then return that copy's path. If the stream can't be opened or read, I log the IOException and still return null. I also need to update the comments, since photoPath no longer always points at the picked image itself.

For the test in ProfileTest, I'll pick galleryContent from the profile screen and crop to a blue image. It should check that the "上传头像成功" toast appears and that the cropped bytes are what gets stored.